Parsing a user tracking fragment fails when the server sends null for adminMembersCount, adminTeamsCount or createdGroup. The response adapter reads and writes these three fields as if they always carry a value, so a null coming back from the API breaks the whole response instead of being accepted. The schema allows these fields to be null, and the app should treat a missing count or flag as null and carry on. Writing the fragment back to JSON, for example into the cache, should also keep null for these fields rather than failing.

In UserTrackingFragmentImpl_ResponseAdapter, fromJson loops on reader.selectName(RESPONSE_NAMES). Indexes 0 to 2, adminMembersCount, adminTeamsCount and createdGroup, go through IntAdapter and BooleanAdapter. Those adapters expect a real number or boolean, so a JSON null at any of these names probably throws, and the whole fragment fails to parse. toJson has the same mismatch: it passes value.adminMembersCount and the other two fields to the non-null adapters. If the model properties are nullable, as the schema suggests, that should not compile or run cleanly.

The fix is to use NullableIntAdapter for the two counts and NullableBooleanAdapter for createdGroup, on both the read and the write side, and import them. I could wrap the existing adapters with .nullable(), which is the form the list fields elsewhere use. The standalone nullable adapters are clearer, though, and they are what I am using for the matching fields in CalendarAccessEntryFragment, CommunityFragment, EventRepeatFragment and FriendFragment, so this file will match them. I leave createdTeam, email, firstName and the fields after them unchanged. The comments warn that the index order in RESPONSE_NAMES must match the when branches, and that in toJson each name call must come directly before its value. I am only swapping adapters, so neither order moves. I still need to check that the model class declares these three properties as nullable, Int? and Boolean?, and that nothing downstream assumes they are always set.

A test should parse a payload in which adminMembersCount, adminTeamsCount and createdGroup are all null and expect a fragment with nulls in those fields. A second test should write that fragment back with toJson and read it again, and the three nulls should survive the round trip. A payload with real values should still parse into the same numbers and booleans as before.